The generated binding class for the ssydq instance screen is hard to read. Its locals in executeBindings have names that do not match what they hold. One called modelModel holds the model's entity, and one called andMultiTypeItem holds the model's itemBinding. The layout manager call passes a bare 0 as its orientation. As written, the code is easy to misread, and a reviewer cannot tell at a glance that the list is meant to scroll horizontally. The goal is names and constants that say what they mean, with binding behaviour unchanged, in line with the renames going on in the other binding classes.

In executeBindings, the current code reads Model.entity into modelModel and then reads getUnlProviderLinked from it into modelModelUnlProviderLinked. It reads Model.itemBinding into andMultiTypeItem and Model.modelList into modelList. It then applies these under the dirty masks: the layout manager under 0x4, the adapter under 0x7, and the text under 0x6. The names are misleading. modelModel is really the entity, and andMultiTypeItem says nothing about being the item binding. The literal 0 passed to LayoutManagers.linear hides the intended orientation.

I will rename the locals to modelEntity, modelEntityUnlProviderLinked and modelItemBinding, so each name follows the field path it was read from. I will replace the 0 with RecyclerView.HORIZONTAL. HORIZONTAL is 0 in RecyclerView, so the layout manager gets the same orientation. I prefer the framework constant over a local constant or a comment because it documents the intent right where the call is made. That use probably needs a RecyclerView import in this file, which I still need to check. I am leaving the dirty-flag masks, the null handling and the order of the setter calls exactly as they are. The renames are purely local to the method, so no callers are affected. This matches the cleanup in the sibling bindings, such as RunpuOccurrenceBindingImpl and ObrbfRateBindingImpl, where opaque locals get descriptive names.

The edge cases stay the same as before. With a null model, the item binding and the list both reach setAdapter as null. A null model or a null entity leaves the text null. The layout manager is set only on the full pass, when 0x4 is set. A test should bind a model with an entity, an item binding and a list. It should then check that the RecyclerView has a horizontal, non-reversed linear layout, that the adapter gets the model's list, and that the text view shows unlProviderLinked. It should also check that rebinding with a null model clears the text without crashing.